Several screens read the customer-service number, the short-rent guide page, the optional (worry-free) service fee code and the path of the last profile head picture from the shared constants class. That class has none of these today, so the build fails. They should resolve to the values the app already uses elsewhere.

The constants class already holds channelCode10101100, which the order details dial, and userImgUrlKey, but nothing callers can read as a service phone, a guide URL, an optional-service code or a head-image path. I make the service phone an alias of channelCode10101100 rather than a second copy of the number, so it has one source. Because that field is non-final, the alias only copies its value when the class loads. A later reassignment would not follow, and I should check that nothing reassigns it. The guide URL comes from HttpConstant.getOilGuide(null, false) and is also fixed at class load. I still need to confirm that the method accepts null and that HttpConstant's base address is settled by then.

For the fee code I repeat "I1310" instead of pointing at ChangeOrderConfirmedActivity.EXCLUSIVE_OPTION_CODE, which would tie a constants class to an activity. The cost is two literals that must stay equal. headImagePath starts null, so readers must cope with that. Tests should pin the alias to channelCode10101100, the code to the activity's value, and the URL to getOilGuide(null, false).